When the barcode scanner gets an empty result, it keeps scanning: it waits about two seconds and then starts again. If the user leaves the scanner screen during that wait, the camera should not come back on while the screen is hidden. It should stay closed until the user returns, then open again so scanning carries on. A camera that switches itself on behind the user's back holds a resource that other apps may need and drains the battery. A real code read after returning must still end the scanner with that value.

The scanner reads only QR, Code 128 and Code 39. An empty result does not finish the activity. It keeps scanning after a pause of about two seconds, probably through a delayed message on the main-thread Handler. Nothing ties that delayed step to the activity's lifecycle, as far as I can tell. If onPause has already closed the camera in the BarcodeView, the callback probably still fires and reopens it on a screen that is gone. I still need to check the exact callback in ScannerActivity to confirm this.

I could check in the callback whether the activity is resumed, or I could drop the pending message in onPause. Dropping it alone is not enough. If the message is removed, onResume has to restart scanning on its own terms; otherwise the user comes back to a view that never resumes decoding. So I want two things. A pending restart must not run while the activity is paused. Returning must reopen the camera, whether or not the wait had finished.

The existing test builds the activity with setup() and keeps only the instance. I'll keep the controller so I can call pause and resume. By default Robolectric offers no camera, so an open attempt would fail, and a null cameraInstance would then tell me nothing. I register a camera through ShadowCamera.addCameraInfo first. The scenario is this: deliver an empty QR result, pause, let two seconds pass on the main looper, and assert that barcodeView's cameraInstance is null. Then resume and assert it is not null. Last, deliver a Code 39 "A-17" decode and check that it still sets the "result" extra and finishes the activity. That shows scanning really works again after returning.